The PK countdown in LivePkView, and other "mm:ss" countdowns in the app, show the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours (for example +05:30). A duration should always display as its true minutes and seconds, whatever zone the device is in.

Today LivePkView turns secondsUntilFinished into milliseconds, sets that as a Date's time, and formats it with a SimpleDateFormat("mm:ss") in the default locale. The formatter uses the device's default time zone, so the epoch value is read as wall-clock time in that zone. For whole-hour offsets only the hour changes, and it isn't printed, so nobody notices. A half-hour or 45-minute offset shifts the minutes, which makes the countdown wrong. The fix is to pin the formatter's time zone to UTC so the value reads as a plain duration.

The existing comment stays true: 125 gives "02:05", and an hour or more still wraps, so 3725 also gives "02:05". I'm leaving that wrap alone. The same mm:ss pattern appears in TimeUtil, DateUtil and RoomLayoutInitActivity, so they get the same treatment. A test should format 125 seconds with the default zone set to a +05:30 zone and expect "02:05".